The three-argument composeRequestBody override in CommentListQuery uses parameter names that mislabel its two booleans. Its doc comment also claims the server must resolve the query from the operation ID alone. Anyone reading or calling it gets the wrong idea about what the flags do. The names and comment should match what the flags actually mean.

In CommentListQuery, the full-form override names its booleans sendQueryDocument and sendOperationId and passes them straight to OperationRequestBodyComposer.compose. The shorter overloads call compose with false, true. The doc comment on the no-argument form reads that as "no query document, only OPERATION_ID". That reading is probably wrong. The two positions seem to mean autoPersistQueries first and withQueryDocument second, so false, true sends the full document. Sibling operations disagree as well. LikeMutation and LikeCommentMutation use the unclear z/z1, and UserQuery uses sendQueryDocument/autoPersistQuery.

I'll rename the parameters to autoPersistQueries and withQueryDocument, keeping the argument order, and rewrite the comment to say the full document is sent. This changes no behaviour. The Kotlin call sites pass positionally, so they still compile. Named-argument callers would need a check. I'll give the same naming to LikeMutation, LikeCommentMutation and UserQuery. A test should check that composeRequestBody() yields the same bytes as the full form called with false, true.